The air brush fails at full intensity. When intensity reaches its maximum, the blur radius works out to zero, and constructing a BlurMaskFilter with a zero radius is not accepted. This breaks both the tool preview and the drawing of saved air-brush paths. At maximum intensity the air brush should draw a crisp, unblurred stroke without error, and lower intensities should keep working as they do now.

Right now, in both drawTool and the path-drawing method, the blur radius is the brush size times (1 minus the fractional intensity), and a new BlurMaskFilter is always built from that value. When getFractionalIntensity returns 1, the radius is exactly 0. BlurMaskFilter rejects a non-positive radius, probably by throwing IllegalArgumentException, so drawing at full intensity fails. The same thing would happen if the brush size were 0, or if the fraction ever went past 1.

My plan is to compute the radius into a local first. I only build the filter when the radius is greater than 0, and otherwise pass null to setMaskFilter, which clears any blur left on the paint. That matches what a zero radius should mean visually. I prefer this to clamping to a tiny epsilon, which would still build a pointless filter and adds a magic number. Both call sites need the same fix, and the preview should keep sharing the path's blur so they still match. A test should draw at maximum intensity and check that no exception occurs and that the paint's mask filter is null. It should also check that a mid-range intensity still produces a blur filter.